The preset row binding base still types its per-row item as the old preset item model. The item type for pattern presets now exists and is called PatternPresetItemModel. The base class, its getter, its setter and the generic variable dispatch need to accept and return that type. Otherwise the concrete preset panel binding won't compile against the base, and rows can't be bound.

Today PresetItemBindingBase keeps a protected field of type PresetItemModel. It declares an abstract setItem that takes that type and a nullable getItem that returns it. When setVariable is called with BR.item, it casts the incoming object to PresetItemModel. The concrete PresetPanelBinding subclass is moving to PatternPresetItemModel. It reads the track preset and the thumbnail state flow through accessors, getTrackPreset and getStateFlow, instead of fields. Its setItem override will only override the base method if the base declares the same parameter type.

I'll retype the field, the abstract setter, the getter and the cast in setVariable together. A half-changed base would either fail to compile or throw a ClassCastException when the layout passes the new item type. I won't add an overload that accepts both types, because the row only ever binds the pattern item. The BR.vm path and the false return for unknown ids stay as they are. Any other subclasses or callers of getItem probably need a look. A test should bind a PatternPresetItemModel through setVariable(BR.item, ...) and check that getItem returns that same instance.